Several Kotlin-facing Java classes, including the Stage performer registry, call Kotlin runtime helpers through the unclear short names kotlin.g.b.k and kotlin.g.b.g, using single-letter methods such as f, e and amB. Nobody can tell what these calls do without digging, and the code is tied to that exact runtime layout, so it probably won't build against the standard Kotlin runtime the project wants to rely on. These classes should use the standard Kotlin runtime helpers under their readable names, and null-checking and companion construction should behave as they do now.

Stage keeps a ConcurrentHashMap from scene key to a ScenePerformer. Each ScenePerformer maps performers to a Performer that holds a set of Action objects, and each Action carries an int and an ActionState. The public entry points are addScenePerformer, removeScene, removeScenePerformer, performScene and reset. Each one starts by calling k.f on its non-null arguments. After reading from the map, each one except removeScene calls k.amB when the value is null, and performScene also calls k.e on the fetched value along with the message "this.scenePerformerMap[sceneKey]!!". The Companion is built through a public constructor that takes a g marker and is passed null from the static field.

None of these names tell a reader anything, and they tie the class to a kotlin.g.b package. I need to swap each one for the standard runtime equivalent. Judging by how they are used, k.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. k.e is the check on an expression value, so it becomes Intrinsics.checkNotNullExpressionValue. k.amB is the explicit NPE throw, so it becomes Intrinsics.throwNpe. The marker type g becomes DefaultConstructorMarker, both in the import and in the Companion constructor signature and the static initializer cast. The parameter name strings stay exactly the same, including "<set-?>" in Action.setActionState, so any exception messages keep naming the same parameters.

I could have dropped the runtime helpers and written plain Java null checks with Objects.requireNonNull. But the surrounding code follows Kotlin's calling conventions throughout: the Companion-with-marker pattern, the "!!" message text, and the null checks inside the nested classes' constructors. Keeping the Intrinsics calls leaves every class consistent and changes no behavior. It also avoids a mix of two null-check styles within a single file. The other classes changing at the same time, such as PreferenceCacheAdapter, CountDownButton and VallaVexApplicationLifeCycle, make the same swap, and some also replace the opaque text helper with StringsKt.isBlank. So this is one consistent move across the codebase.

On edge cases, the control flow has to stay exactly as it is. removeScene and removeScenePerformer on an unknown scene remain no-ops. performScene on an unknown key still logs a warning through Log.INSTANCE.w and returns. The null branches after a map lookup still throw right after containsKey succeeds, which can only happen if another thread removes the entry in between. That race is already there and I am not touching it. addScenePerformer's handling of a performer that is already registered is also unchanged. Generic type parameters and the ConcurrentHashMap field stay as they are.

Beyond this file, every other class that imports kotlin.g.b.k, kotlin.g.b.g or kotlin.l.g needs the same treatment, or the build will keep depending on the old names. I still need to search the whole project for leftover references, including fully qualified uses like the one in CountDownButton's Companion constructor. I also need to confirm that the Kotlin runtime dependency actually exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes name these differently. That needs a look at the build configuration.

A test should pin down the behavior that stays. Passing null for scene to addScenePerformer, removeScene, removeScenePerformer or reset, or null for sceneKey or scene to performScene, throws an exception whose message names that parameter. Constructing Action, Performer or ScenePerformer with a null required argument throws the same way. removeScene on an unknown key does nothing. performScene on an unknown key does not throw. Registering a performer and then calling performScene with a matching action invokes the scene callback, and reset lets that action be performed again. Finally, Stage.Companion must be non-null after class initialization.